StateHolder3 still types its shape field, its constructor parameter and the copyWith argument as the old TextStyle. Text styles are now carried as concrete style values with colour, size, weight, spacing, line height and alignment. The holder should store and copy those values directly, matching the callers that already read typography as these styles.

Today StateHolder3 keeps a shape of type TextStyle next to scope, offset, style, data and dirty. copyWith takes a replacement shape, and bit 8 of the mask keeps the holder's own shape. Elsewhere, typography values such as bodyMedium, titleMedium and bodySmall are now read as TextStyleSpec, and wn2.a(...) casts styles to TextStyleSpec. So a TextStyle-typed field either forces casts at every use or breaks compilation. The smallest consistent fix is to retype the field, the constructor parameter and copyWith's newShape to TextStyleSpec. I prefer this over declaring them as the abstract wn2, because wn2's copy and merge helpers cast to TextStyleSpec anyway.

The mask semantics stay untouched, so 1 keeps scope, 2 keeps offset and 8 keeps shape. Every caller that constructs StateHolder3 or calls copyWith with a TextStyle still needs a look. A test should show that copyWith with mask 9 keeps scope and shape and takes only newOffset.